Some call sites still wrap `Class.cast` results in a redundant explicit cast, for example `(Boolean) Boolean.class.cast(object)`. The result is already the target type, so the extra cast only adds noise. Remove these redundant casts so the code reads clearly. Behaviour should stay exactly the same.

In the binding adapter, `Boolean.class.cast(object)` is passed into the bind callback with a `(Boolean)` prefix. `Template_IoTBindingList.class.cast(getFragment())` also carries a prefix cast to its own type. `Class<T>.cast` already returns `T`, so each outer cast is a no-op for the compiler. The existing comment explains why `Class.cast` is used in the first place: it passes null through but throws on a foreign type. That behaviour sits entirely in `cast` itself. Dropping the prefix therefore leaves the null check and the exception path exactly as they are. I keep `Class.cast` rather than replacing it with a plain cast or an `instanceof` check, because the `instanceof` check would change how a fragment of the wrong type is handled.

The same cleanup applies elsewhere. In `ConfigStore`, `getValue("Utils_Log", false)` is wrapped in `(Boolean)`. Removing that cast only compiles if `getValue` is generic in its default, which is probably the case but still needs a look. Other files likely carry the same pattern. Nothing new needs testing. The existing behaviour should still hold, including a wrong-type fragment throwing and a null fragment skipping navigation.